The reserved-space figure for a TV firmware update should reflect the packages that still need downloading. Today it takes the announced total size and subtracts the size of whatever files sit in the package directory. Stray or partial files therefore distort it. The TV download now goes through the firmware download records, so the remaining size should come from those same records. That keeps it consistent with the total size and the list of downloaded packages.

Right now getDownloadSize lists every file in UpdateCheckHandler.getPackageDir and sums their lengths. It then subtracts that from CommonUtils.getTotalDownloadSizeBytes and clamps the result at zero. This assumes the directory holds only this update's packages, and that the total is a single stored size. Both assumptions are going away. The TV download now runs through FirmwareDownloadHelper2 and the firmware table. getTotalDownloadSizeBytes becomes a sum of fw_byte_size over that table, and the downloaded-package list is read from rows in STATE_DOWNLOADED. UpdateCheckHandler is being reduced to a thin trigger for the firmware download, so relying on getPackageDir here is probably wrong too.

So I query DownloadContract.FirmwareColumns.CONTENT_URI for fw_byte_size where fw_state is not STATE_DOWNLOADED, and sum the results. A package that is partly downloaded still counts at its full size. That is the conservative choice for reserving space, and it avoids guessing from file lengths. The cursor can be null, so the loop guards against that. No rows gives zero. I use try-with-resources to close the cursor. A test should set up the content provider, run a check that finds a version, and assert that the remaining size equals the package size before download and zero afterwards.